In the AppLovin rewarded-ad code, the local reward listener built just before showing the ad is named `v5RewardListener`. That name hints at an SDK version and says nothing useful to readers. It should get a plain descriptive name, with behaviour left exactly as it is.

When `rewardedAd.isAdReadyToDisplay()` is true, the code builds an anonymous `AppLovinAdRewardListener` with callbacks such as `userRewardVerified`. It stores it in a local named `v5RewardListener` and passes it to `rewardedAd.show` along with `_Activity`, `videoPlaybackListener` and `adDisplayListener`. The "v5" prefix is unclear. The neighbouring listeners are named only for their role, so `rewardListener` matches the convention already used in the method.

This is a pure rename of a local variable. The only places that must change are the declaration and the one use in the `show` call. Nothing outside the method can refer to a local, so no other files are affected. The listener's body, the readiness check and the else branch stay as they are. No new test is needed beyond confirming the class still compiles and a ready ad still shows with the reward listener attached.